NodeProviderCompat casts values to NodeInfoCompat when unwrapping them to the platform AccessibilityNodeInfo in createAccessibilityNodeInfo and findFocus, even though the values already have that type. The noise makes the bridge harder to read and review. The unwrapping should read plainly, and behaviour must stay exactly the same.

In createAccessibilityNodeInfo and findFocus, NodeProviderCompat asks its delegate for a NodeInfoCompat, returns null when the delegate gives back nothing, and otherwise returns the wrapped platform node. The local variable obtain is already declared as NodeInfoCompat, so casting it again to NodeInfoCompat before reading .node does nothing. It probably survives from a time when the delegate returned a wider type. I want the methods to read obtain.node directly, keeping the null check and the final modifiers as they are.

No runtime behaviour changes. A null result still maps to null, and a non-null result still yields its node. Other methods in this class still need a look for the same redundant cast. An existing test of the provider should keep passing unchanged. It should check that a null delegate result gives null, and that a delegate node comes back as the identical platform AccessibilityNodeInfo instance, for both a virtual view id and a focus type.